The home recommend screen picks a section layout from bare integers (0 to 4) that show up in several places: the adapter's layout registration, its binding switch, and the radio fragment's banner check. Their meaning lives only in trailing comments, or nowhere. If one site drifts from the others, a section ends up with no layout or goes unbound without any warning. Each section kind should have one named, shared meaning that every site uses. The screen should look and behave exactly as it does today.

Right now HomeRecommendAdapter registers five layouts with addItemType against the literals 3, 4, 0, 1 and 2. convert then switches on holder.getItemViewType() with the same literals, and only the comments "banner", "icon", "grid", "list" and "special" explain them. Elsewhere, HomeRecommendRadioFragment compares getItemType() to 3 to decide that a section feeds the banner and not the list. Nothing ties these three places together. The existing comments warn that a type without a registered layout has none, and a type with no case is left unbound. That is exactly the failure a typo or a later renumbering would cause.

I'll give each kind a named constant on HomeRecommendBean: TYPE_BANNER, TYPE_ICON_GRID, TYPE_GRID, TYPE_LIST and TYPE_SPECIAL. The bean is what reports getItemType(), so it is the natural owner. An enum would read better, but BaseMultiItemQuickAdapter works on int view types and the values are used as switch case labels. That means they have to be compile-time int constants (static final), not a separate type or a computed value. Each constant keeps its current number: banner 3, icon grid 4, grid 0, list 1, special 2. I need to check how the bean's type gets set, probably straight from parsed data, because that source must keep producing these same numbers.

The fragment's banner check changes in the same step to use TYPE_BANNER. The comments there about the last banner section winning still hold. I'll also search for any other bare literal compared against getItemType. A simple test should pin each constant to its old number, and check that the adapter registers a layout for all five, so that renumbering fails loudly.